When a registered client's Messenger has died, broadcasting a speaker detection result from BleSeamlessService can crash the service. The same message is also sent to every client. Dead clients should be dropped quietly, and each live client should still get the detection result reliably.

Right now the broadcast of MSG_SPEAKERS_DETECTED walks mMessengers with an enhanced for loop. When send throws RemoteException, it calls mMessengers.remove(messenger) inside that loop. If mMessengers is an ArrayList, which the import suggests, that structural change probably throws ConcurrentModificationException on the next step, or skips an element. So one dead client can take down the broadcast for everyone. I'll switch to an explicit Iterator and call it.remove(), so the list can be changed safely while it is being walked. Copying the list first would also work, but it costs an allocation and the iterator is simpler.

There is a second issue. The same Message object goes to every client, but a Message can only be queued once, and the receiving side may recycle it. I'll send Message.obtain(msg) for each client, which copies what, including the data bundle. Tests should cover a dead messenger that sits first or in the middle of the list: it is removed, no exception is thrown, and all the others still get the message.